The scene sprites in com.brivotia.scene are still written against the old com.hlgames.lib.view.Sprite API. That covers the rotating cannon, the coin and path movers, and the cannon effect spawner. The rest of the game is moving to the library's widget, animation and frame types, so these classes no longer fit with code like ShotBall. Port them to the current library API so the scene compiles consistently. Drawing, sizing and rotation must behave exactly as before.

Today RotatingCannonSprite extends com.hlgames.lib.view.Sprite. Its constructor loads "cannon_1" through ComponentFactory.createAnimation, passes it to setContent, then casts content to com.hlgames.lib.view.Animation and reads frame 0 from its frames to set width, height and size. drawAt rotates the body around its centre by 180 minus angle, positions currentBall and, when present, nextBall, and only then calls super.drawAt, so the body covers the balls where they overlap. Nothing is wrong with that logic. The problem is that the base class and its helpers belong to the old API, while ShotBall and the rest of the scene are moving to com.hlgames.lib.ui.Widget, ComponentFactory.load, and SpriteAnimation with its animation field.

I do a mechanical port and leave the behaviour alone. The base becomes Widget, setContent becomes setAnimation, the frame lookup goes through ((SpriteAnimation) component).animation.getFrame(0, false), and drawAt becomes an override of draw, with the super call renamed to match. The same edit applies to CoinPathSprite, PathMovingSprite and CannonEffectSpawner. In the spawner, setFrames becomes setProperty and setAnimationCallback becomes setHandler, keeping event 2 and ResetCallback. The ball order and the rotation arithmetic stay untouched, as does the catch that leaves the size unset if frame 0 can't be read. Renaming drawAt to draw matters: if Widget's draw method kept a different name, the @Override would fail to compile, and without it the cannon would never rotate. A check should confirm that the cannon still renders its frame-0 size, that it rotates with angle, and that it is drawn over both balls.